The debug helpers find their config directory by handing `FilePathManager.getFileDirectory` the bare number 7001. This happens in template debugging and in the debug file utilities. A reader can't tell what that number means, and it can drift from the real file-type definition. The lookups should use the named debug-config file type.

Right now `TemplateDebug` asks for the directory with the literal 7001 in two places: the `filePath` field initializer and `testTemplate()`. `testTemplate()` then loads "188_pre.xml" from that directory through `XmlConverter.toObject`. `DebugFileUtil` does the same in `getUserFile`, `getEnvFile`, `getInterfaceFile` and `getPrefFile`. The number is meant as the debug-config file type, but nothing in these callers says so. If the value in `IFileType`'s type definitions ever changes, these calls would quietly point at the wrong directory.

I'll swap every occurrence for `IFileType.TYPE_DEBUG_CONFIG` and add the import in both files. I'm not wrapping it in a local constant or helper, because the type already lives in `IFileType`, which is the shared place for these types. I should check that `TYPE_DEBUG_CONFIG` equals 7001, so the resolved paths stay exactly the same. I also need to search for any other literal 7001 callers. A test should confirm the returned `File` paths are unchanged.